In `dispatchGenericEvent`, the way the third argument becomes a boolean is wrapped in a try/catch for `ClassCastException` that can never fire. It reports a `WrongType` error for argument 3 that will never happen, and that misleads readers. The dead handling should go, and the truthiness rule should stay exactly as it is.

Right now `bool` is declared first and then assigned inside a try block as `paramObject3 != Boolean.FALSE`. A catch for `ClassCastException` then rethrows it as `WrongType(..., "dispatchGenericEvent", 3, paramObject3)`. The comment already inside the try admits that no cast happens, so the catch is unreachable. The comparison is an identity check, not a cast, so nothing in it can raise that exception. The neighbouring blocks for other arguments do cast, so their handlers are real. This one only copies their shape. I'm not turning it into a real cast-and-check, because that would change which values count as true. Null, or a separately allocated Boolean(false), would then behave differently.

I'll collapse it into a single declaration with the same expression and keep the comment about truthiness. I'll drop the sentence claiming the catch cannot fire. Behaviour stays the same: only the `Boolean.FALSE` singleton gives false, and everything else, null included, gives true. A test should pin down exactly that: `Boolean.FALSE` gives false, while null, a non-Boolean object and a newly constructed false Boolean all give true. It should also check that argument 3 no longer raises `WrongType` in any case.